Updating a bill item's VAT group no longer compiles. The repository and the VAT group model have moved to typed identifiers. The use case should keep taking a plain string id and a VatGroup, and still store the correct index and rate on the item.

UpdateBillItemVatGroupUseCase.invoke takes a raw String billItemId and a VatGroup. It forwards both straight to billItemRepository.updateBillItemVatGroup, passing vatGroup.index as the index and vatGroup.value as the rate. The bill item model now uses a BillItem.Id wrapper, and VatGroup.index is a wrapped type with a .value, as other call sites already use. So the arguments no longer match what the repository expects. I'll keep the public signature so callers don't break. I'll wrap the string as BillItem.Id(billItemId) at this boundary and unwrap the index with vatGroup.index.value. The rate stays vatGroup.value.

I could change invoke to accept BillItem.Id directly, as CancelBillItemUseCase now does. That would push the change onto every caller, which I'd rather do on its own. Callers of invoke probably don't need changes, but that still needs a look. A test should check that the repository receives the wrapped id equal to the input string, the index's raw value, and the unchanged rate.